The shared helpers for notification channels, JSON parsing and user session data are becoming idiomatic Kotlin, with values read as properties instead of through Java-style getter calls. The upload worker still calls the old getter methods for the upload notification channel, the Gson adapter and the auth JSON, so it will no longer build once the helpers change. Move the worker to the new access style so the app compiles, and keep upload behaviour exactly as it is: same channel, same parsing, same auth form field.

The upload worker reads three things from shared helpers. It gets the upload notification channel when building its channelId on Android O and later. It gets the Gson adapter to parse the FILES_INFO JSON into a list of FileInfo, and again to parse each upload response into a BaseResponse of JsonObject. It gets the auth JSON and sends it as the "auth" form field on every multipart request. All of these are currently explicit getX() calls. The helpers are probably becoming Kotlin objects that expose these values as properties, and then the Java getter names no longer resolve from Kotlin callers. Other callers, such as the facility booking view model, the conversations fragment and the home data repository, are moving to the same property style.

The fix here is a plain rename at each call site: fileUploadNotificationChannel, gsonAdapter and authJson. I am not adding wrappers or keeping the old getters around for compatibility, because that would leave two ways to reach the same value. The semantics stay the same. A missing or malformed FILES_INFO still ends in Result.failure through the existing catch. An empty body or a non-2xx response still maps to failureResponse. The channel is still created only if it is absent, and the same channel object is used as before.

Nothing in this file needs other changes. One thing still needs a look: authJson may be computed on each access rather than stored. The worker reads it once per file, so either way it behaves as it does today. A test should confirm that the multipart request still carries the auth field and that malformed FILES_INFO still produces failure.